When I open a file the viewer cannot decode, the left view keeps showing the old scaled picture. The stored image is lost, though, and the log name switches to the bad file. A failed open should leave the picture and the log name as they were, and the caller should be able to tell that loading failed.

Right now setImage assigns the result of ImageIO.read straight to image. When no reader fits, that result is null. The null check then skips rescaling, so imageCopy still holds the previous picture. Screen and state now disagree: getImage returns null while the old picture is still drawn. The panel has also already set _openFile to the chosen file before calling setImage. Later log files are therefore named after a file that never loaded.

I'll read into a local variable first and commit it to image only when it is non-null. setImage will return a boolean, true only on success. In PictureTransformerPanel, _openFile gets updated only when that returns true. I prefer this to throwing because the method already swallows IOException with a stack trace. A boolean fits the caller's simple if.

The IOException and InterruptedException paths also return false. On InterruptedException I'll restore the interrupt flag, since that exception is swallowed. Any other callers of setImage still need a look. The return type changes, and they may want to check the result.

A test should pin this down: load a valid image, then try an undecodable file. It should check that the call returns false, that getImage still returns the first image, and that _openFile is unchanged.